The privacy screen calls the analytics and InfoOnline wrappers through methods those wrappers no longer offer, so the screen stops compiling. The Google Analytics and IVW switches, and the lock on the IVW switch, should keep working against the current tracker API.

PrivacyFragment reads the stored Google Analytics setting into gaSwitch. It forces ivwSwitch off and disables it when the build is pro or when InfoOnline reports isDisabled(), and that off state is only displayed, never written. setGoogleAnalyticsEnabled and setIvwEnabled pass the switch value to setEnabled on each tracker. The tracker wrappers now use opt-in and opt-out wording, and other fragments are moving to the renamed calls too, for example trackScreen and trackViewRefreshed. So this fragment has to follow, using isOptedOut, setOptOut and setOptIn(enabled, true).

I keep the switch logic and the second argument to setOptIn unchanged. The only open point is what the boolean means. A method named setOptOut that takes "enabled" reads inverted, so I still need to check how that wrapper reads its argument. A test should pin down that turning the GA switch on leaves tracking active. It should also show the IVW switch stays off and locked for pro builds and when InfoOnline is opted out.